The game-play screen's code is full of leftover boxing noise. It calls .booleanValue() on Boolean results before using them in conditions or passing them on, and it computes the view scale into a boxed Float with a redundant cast. None of this changes behaviour, but it clutters the code, creates needless objects, and hides intent. The goal is to have these spots read as ordinary idiomatic Java, matching the similar cleanup going on elsewhere in the app, with no change to what the screen does.

Right now the activity unwraps Booleans by hand. It does this for the `enable` flag that picks the video button's drawable, for the `ready` value from `presenter.getAdManager().isRewardedReady()` before `showWatchVideo("GamePlayStore")`, and for the two `AnalyticsEvents` calls after a level success. In `scaleGameView` it stores `width / ((float) gameLevelDataModel.getWidth())` into a `Float`, so each use in the layout-param arithmetic unboxes it again. This is noise, not a bug. Java auto-unboxing does the same unwrapping, and a primitive `float` is the natural type for a local scale factor.

I'm keeping the `Boolean` types where they come in, both the `ready` local and `isRewardedReady()` itself, and letting the compiler unbox. Changing the ad manager's return type would reach into other classes and is a separate decision. Auto-unboxing keeps the existing null behaviour, since a null still throws a NullPointerException exactly where `.booleanValue()` would have. So this is purely cosmetic and leaves any null risk as it was.

Dropping the cast in the scale is fine because `width` is already a `float`. The division is promoted to float whatever integer type `getWidth()` returns, so the result is the same. The resulting `params.width` and `params.height` should also be unchanged. The related edits in other files are the same kind of cleanup: posting `3` instead of `Integer.valueOf(3)`, dropping `findViewById` casts, removing a lambda cast and a pass-through override. No logic moves. A test needs little beyond compiling and a quick check that the video button state, the store prompt, and the game-view sizing behave as before.